Family market items misread the server's show_level value: it arrives as a true/false flag, but the app treats it as text. Items also need the button label and optional link the server now sends. Without these, the market pages cannot show the right level badge or action button.

Right now FamilyMarket maps show_level to a String called showLevel, exposes has_level as a public val hasLevel, and has hasPrice as a val that just repeats isPrice. I want show_level mapped as a Boolean and btn_text and link mapped as well. I'll make link nullable so an item without a link deserializes to null rather than an empty string. I also want the three checks to be functions: hasPrice(), hasLevel() and showLevel(). To do that, I keep the Gson-backed values private under the names hasLevelFlag and showLevelFlag. The @SerializedName annotations keep the JSON keys unchanged, and the flag names keep the stored values apart from the functions. A separate call shape, instead of a plain public Boolean property, probably suits the market adapters better, but I still need to confirm that.

Every caller that reads showLevel as text, or reads hasPrice and hasLevel as properties, has to change, including the adapters and any layouts. I should also check whether the server could still send show_level as a string, because Gson would read any string other than "true" as false. A test should deserialize sample items with show_level and has_level set to true and false, btn_text present, and link missing. It should check that showLevel(), hasLevel() and hasPrice() report those values and that link comes back null.